When adding a share line with an existing number, choosing Maxis as the current operator is not recorded. Only Hotlink and "Other operator" set the telco, so a Maxis choice leaves whatever stale value was there before. Selecting Maxis should record "Maxis".

In the existing-number branch, selectedTelco is set only when radiobtn_hotlink or radiobtn_other_network is checked. If neither is checked, the field keeps its previous value. That covers the case where nothing is checked, but it also catches a Maxis selection. The Maxis button is the first child of radiogroup_networks, and it has no separate field here. So picking Maxis can carry forward an earlier "Hotlink" or "Other operator", or whatever initial value the field had.

I'll add a third branch after the two existing checks. It compares radiogroup_networks.getCheckedRadioButtonId() with the id of getChildAt(0) and sets "Maxis" when they match. I'm doing it this way rather than adding a new view field, because the group and its child order already identify the Maxis button. The catch is that this depends on the layout keeping Maxis as child 0, so I'll note that in the comment. With nothing checked, the checked id should be -1, which won't match a child's id, so the old behaviour stays.

A test should check that selecting Maxis yields "Maxis" even after Hotlink was chosen earlier, and that Hotlink and Other still map as before.